The Robolectric test driver can launch an activity and follow the screens it opens, but it cannot do three things that the account flows need. It cannot bring a covered activity back to the foreground. It cannot simulate a fresh process where the in-memory login is gone. It cannot run the background services the app starts, such as device registration. Without these, tests for onboarding, login, silent login and registration cannot check what happens when the user returns to a screen, after a restart, or after those services finish. The driver should support all three.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the main looper and returns it. The controller is thrown away. That leaves no way to drive that activity through more lifecycle steps afterwards. The account tests need the user to come back to a screen that another one covered, which means pause, stop, restart and resume on the same instance. So I'll keep each controller in a map keyed by the activity it built. I'll add `returnTo(activity)`, which looks the controller up, runs that sequence and idles the looper. Only activities opened through `start` get an entry. Passing any other activity finds nothing and will fail with a null pointer, which is acceptable for a test helper. Keying the map by identity-free `HashMap` works because activities don't override equals.

For a new process, I'll write `false` into the saved login state through `KangoUtils.saveLoginState` and call the application's `onCreate` again. That drops the in-memory login, and startup then rereads the stored settings. The new account tests call this in `@Before`, so each starts logged out. I still need to confirm that `onCreate` is safe to call twice on the same application object.

The app starts IntentServices for things like device registration. Robolectric only records those intents. It doesn't run them. `runStartedServices` drains `getNextStartedService`, resolves each class by name, and runs create, handleIntent and destroy. It idles the looper after each one, and keeps looping until no started intent is left, so a service that starts another one is also covered. The cast to `IntentService` assumes every started service is one. That is probably true here, but worth checking. The imports for `RuntimeEnvironment`, `KangoUtils` and `shadowOf` also need a look. Tests should pin down that a returned-to screen refreshes, that a restart logs the user out, and that registration finishes once the services run.